Several local variables in the network core class have names that are hard to read or break Java conventions: a capitalised boolean for the new-API marker, Hungarian-style or numbered names in the cookie handling, and a vague name for the owner query suffix in the POST path. This makes the cookie saving, cookie parsing and request-building code harder to follow and review. I want these locals renamed so that each name says what the value holds and follows lowerCamelCase. Nothing about how requests are built, cookies are stored or tokens are saved should change.

The class has three places where local names get in the way of reading the code. In the cookie-saving callback, the loop that finds the u_sso_token cookie stores its URL-decoded value in a variable named with a "v_" prefix and underscores. A few lines later, the merge branch uses two names, one that looks like a typo of "list cookie" and one with an unexplained "m" prefix, for the host's stored list and the result of getCompareCookie. In the block that rebuilds cookies from saved data, each parsed cookie is called "cookie1", right beside the loop variable "cookie", which is easy to mix up.

The POST path is the worst. It declares a boolean "IsNewApi" with a capital letter, so it reads like a type. It also builds the owner_co_id suffix in a String called "mUrl". That name suggests a full URL, but the value is only either an empty string or "?owner_co_id=" plus the id. The same expression, url plus that suffix, is then used for the request builder, for judgeAddHttps, and in the debug log. A reader has to keep in mind that "mUrl" is just a query fragment.

I plan to rename only, with no change to logic. The sso token value becomes something like ssoToken. The stored list and the merge result get names that say "stored" and "merged". The parsed cookie gets a name that separates it from the raw string. The boolean moves to lowerCamelCase. The suffix gets a name that says it is the owner query. I am not touching the owner_co_id local, the static config names, or any method names, because those may be matched elsewhere or follow other conventions. Fixing those would widen the change past what I can check here.

The code has some odd spots that I must keep exactly as they are. The new-API flag is computed from indexOf before the if that tests the same condition, sets it to true again, and strips the marker. The merge branch checks containsKey with host but reads with url.host(). The else branch stores the incoming list under url.host(). A rename must not fold, reorder or "tidy" any of these. Each renamed identifier has to be replaced at every use in its scope. That includes the constructor call for RequestCall, which takes the flag as its last argument, and all three spots where the query suffix is appended to url. Missing one would either fail to compile or, if a field with a similar name existed, quietly change behaviour. So I will confirm there is no field named like the new locals that could be shadowed or picked up by mistake.

No other file needs to change. All of these are method-local variables, and nothing outside the methods can refer to them. The comments around these blocks describe behaviour, not variable names, so they stay as they are.

For checking, the useful tests pin down the behaviour the renames must preserve. The first is that doPost for a non-login method appends "?owner_co_id=" and the stored id when one is set, and appends nothing when it is empty. The same test should cover login, LoadUserFullConfig and LoadUserConfig, which get no suffix. The second is that the "#isNewApi=true" marker is stripped from the URL and the flag reaches RequestCall as true. The last covers the cookies: saving a response that carries u_sso_token still writes the decoded value into settings, and cookies for a host already in the store are still merged through getCompareCookie.